The MyWorks activity has several small helpers that declare a throwaway local variable only to pass it straight into a single call. The banner setup stores the banner ID string in a temporary, and the four button-tint methods each declare an uninitialised int, assign a parsed colour to it, and then use it once. This is noise that makes simple code look more involved than it is. Tidy these spots so each reads as one direct call, with no change to behaviour, colours or the banner ID.

Right now, when the network is available, the banner block reads `R.string.fb_banner` into a local `str` and passes that to the `AdView` constructor with `AdSize.BANNER_HEIGHT_50`. `tintLoadingColor` and `tintDefaultColor` each declare `int color`, assign `Color.parseColor("#4D4D4D")` on a separate line, and pass it to `setColorFilter` with `PorterDuff.Mode.MULTIPLY`, on `nextButton` and `previousButton` respectively. `tintDarkColor` and `tintDarkColorAlt` do the same with "#15141B". Nothing else reads these locals, so they add lines and nothing more.

I'll inline each expression into the call that uses it. Evaluation order and the values passed stay exactly the same: `getString` still runs before the `AdView` is built, and `parseColor` still runs once per call. I'm deliberately not merging the four tint methods into one parameterised helper or pulling the hex strings into constants, even though the repetition suggests it. Those methods are public and final, so their callers probably depend on the current names, and renaming or merging them would spread beyond this file. The goal is only to remove the temporaries.

Edge cases are minimal. `parseColor` would throw on a bad string either way, and the literals don't change. No other files need edits, since signatures stay the same. There's little for a test to pin down beyond what already holds: that each tint method applies the expected colour with MULTIPLY to the right button, and that the banner is still created and added to `banner_container` only when `Utils.isNetworkAvailable` returns true.